The export action in the AVS file-upload export popup uses local names that are hard to read. The file chooser is called "fileChser", and the filter fetched inside the background task is called "formatFinal", which sounds like the export format rather than a file filter. Anyone maintaining the save-dialog and extension-appending logic has to work out what each variable actually holds. Please rename these locals so their names say what they are. Behaviour must not change: the same dialog, filters, default file name and extension handling as today.

Inside actionPerformed, the code creates an SBFileChooser named fileChser. It adds either TXT_FILTER or XML_FILTER depending on whether formatIndex is 1, and sets the selected file to the extension-less "VerificationResponseAVS". It disables the accept-all filter and shows a save dialog. If the user approves, a worker's doInBackground reads the chooser's file filter into a local called formatFinal. When the chosen name has no dot, it appends "." plus that filter's description. The name "fileChser" is a clipped abbreviation. "formatFinal" is misleading because it holds a FileFilter and not an AVSFUExporter.FileFromat. It probably got that name from an effectively-final capture, but it sits right next to a real variable called format. That makes it easy to mix the two up in exactly the branch where the extension gets chosen.

I am renaming fileChser to fileChooser and formatFinal to fileFilter. I am leaving the odd FileFromat enum name and the setName("fileTest") call alone. Both may be referenced elsewhere, and the enum name in particular probably needs a wider rename that is outside this scope. Every use of the chooser inside the worker must switch to the new name along with the declaration. That covers getFileFilter and getSelectedFile, which the anonymous class reaches through effective-final capture. The new name is still assigned only once, so the capture stays valid. I also need to check that no other local or field in the enclosing scope is already called fileChooser or fileFilter, because that would cause shadowing or a clash.

Since this is a pure rename, behaviour is unchanged. The existing coverage should still hold: a default name without an extension gets ".txt" or ".xml" appended from the active filter, and a name that already contains a dot is left as it is. It is worth confirming that the component named "fileTest" is still found by any UI test that looks it up.